The VK login provider no longer builds against the current shared APIs: it still uses setter and getter calls on the reactive property and the presentation manager, old argument names for the external-activity navigation call, and old field names for the social account. VK sign-in must compile and behave exactly as before, matching how the Odnoklassniki provider and the other callers already use these APIs.

Today VkAuthProvider flags authorization as in progress by calling setCurrentValue(true) and resets it with setCurrentValue(false) when the flow finishes. It reaches the active screen through getPresentationComponent().currentValue, builds SocialAccount with socialNetwork and userId, and passes activityAction and resultConsumer to navigateToExternalWithActivityOldLogic. The shared code has moved on: OkAuthProvider, MainTask and ExpressSurveysTask are all being updated to the new forms, so the VK provider is probably one of the last holdouts and must follow. I rewrite these uses to assign currentValue directly, read the presentationManager.presentationComponent property, construct SocialAccount(network = ..., userAccountId = ...), and name the lambdas startExternalActivityLogic and onActivityResultHandler, the same names the OK provider uses. A thin adapter that keeps the old names would only prolong the split, so I don't add one.

Nothing about behaviour changes. If there is no current presentation component, no login starts, deferred stays null and the call returns NotAccessible. The userId null check still decides between Data and Rejected, the requestCode 282 handling stays in the result handler, and deferred is cleared before it is completed. The real check is that the module compiles. A useful test would cover two cases: with no presentation component the call returns NotAccessible, and the in-progress flag ends false after a completed login.